The floating menu is meant to fall back across three icon sources: a classpath resource under /icons, then an app asset of the same name, then the bundled drawable. In practice the fallback stops at the asset step. When a host app doesn't ship a particular icon in its assets, opening that asset throws, and building the menu (and its webview and account-detail panes) is cut short. The drawable fallback never runs, and the dialog comes up missing views. A missing asset should simply count as "not found here" so the drawable is used and the menu builds fully.

Right now every icon in this dialog goes through the same three steps. First, decodeStream is run on getClass().getResourceAsStream for the /icons path. If that gives null, decodeStream is run on getContext().getAssets().open(name). If that also gives null, decodeResource is run on the R.drawable entry. The first and last steps fail softly by returning null. The middle step does not. AssetManager.open throws IOException when the file is absent. That happens inside the try in initDialog, so the throw jumps past the R.drawable fallback and past every view built after that icon. The comment above the close icon already says this. initWebviewLayout and initTKDetailLayout declare throws IOException, so the same failure travels up to whoever calls them.

The cause is one thing: an absent asset is treated as an error when the design clearly wants it treated as a miss. I want "asset not present" to show up as a null stream. decodeStream on a null stream returns null, so the existing `if (x == null)` chain then moves on to the drawable with no other change.

I could wrap each open in its own try/catch. But this dialog alone has about fifteen such sites, and the same pattern repeats in DialogLinkID, DialogSecurity, DialogActiveAccount, DialogProfile, DialogForgotPass and probably others. Instead I'll put one small helper in MySDKUtils, openAsset(AssetManager, String). It returns the stream when the asset exists and null when it doesn't. Every call site then changes only in the stream expression, and the fallback chain keeps its shape. I don't want the helper to swallow every IOException. An asset that is there but can't be read is a different situation, and the comments I'm updating in the other dialogs describe it as still throwing. So the helper should map only the not-found case to null and let other I/O errors through. The throws IOException clauses on initWebviewLayout and initTKDetailLayout stay as they are. Those methods can still see that second kind of failure, so their callers' handling shouldn't change.

The explanatory comment in initDialog has to be rewritten. It currently says a missing asset aborts initDialog, which will no longer be true. It should say that a null decode or a missing asset both move on to the next source. Every icon site in the file gets the same substitution: close, line, gosu, setting, new, gift, fanpage, public and video in initDialog; line and back in initWebviewLayout; line, back, user, phone, lock and edit in initTKDetailLayout. I'll check that no direct getAssets().open is left in this class. Because the fallback now reaches the drawable reliably, the drawables must really exist for every name used. The R.drawable references are already compiled against, so that part is covered.

On edge cases: the order of sources doesn't change, so a classpath icon still wins over an asset, and an asset still wins over a drawable. An asset that exists but is corrupt already decodes to null and falls through, just as before. The stream handling is otherwise unchanged. Whether streams get closed was not addressed before and isn't addressed here.

A test should pin down four things. With no asset present, each icon comes from the drawable and the full menu builds, including the item list and both sub-panes. With an asset present and no classpath resource, the asset's bitmap is the one used. The helper returns null for a missing name and a live stream for an existing one. A read failure other than not-found still propagates and is not turned into null.